Two problems with wars. First, reparation items delivered to a winner are added straight to the inventory. If the inventory is full, whatever does not fit is quietly lost. This applies to the payout at the end of a war, to queued deliveries, and to /war payreparations. Players should never lose paid items: anything that does not fit should land at their feet. Second, the side that offers peace can accept its own offer and end the war on its own. Only the other side should be able to accept a peace offer.

Right now every place in BetaWars that hands out reparation items calls p.getInventory().add(new ItemStack(...)) and ignores the return value. There are three such paths. The even split to online winners, plus the remainder that goes to the first online winner. The pending-delivery path, which counts n and reports "Доставлено репараций". The payreparations path, which gives everything to online.get(0). Inventory.add returns false when it cannot place the whole stack, and the leftover is simply dropped from existence. The debt is still marked as settled, so a winner with a full inventory is silently robbed.

I'd rather not patch each call site with its own overflow logic. BetaChat already has takeOf for removing items, so I'll add a matching helper there that gives a stack and, if add returns false, calls p.drop(stack, false) so the rest falls at the player's feet. Every reparation site then switches to it. I'm not going to route overflow into pendingDelivery instead. The player is online, dropping is what vanilla /give-style behaviour suggests, and it keeps the debt bookkeeping unchanged. The pending path, where the player is offline at payout time, still merges into pendingDelivery as before. I'm relying on add shrinking the stack it is given, so that drop gets only what is left; that still needs a check.

For peace, the offer is stored only as a war id mapped to an expiry in peaceOffers, kept in memory. It doesn't record who made the offer. The accept handler checks that the player's group is sideA or sideB and that a clan's owner is the one accepting. Nothing stops the offering group from running /war _peace itself. I'll keep a parallel in-memory map, peaceOfferSides, from war id to the offering group's id. It is set right where peaceOffers.put happens, so a newer offer from the other side replaces it. In the accept handler, after the "not your war" check and before the clan-owner check, I reject with an error saying the other side must accept. Like peaceOffers it won't survive a restart, which matches the existing comment about that map. Cleanup of the side entry wherever peaceOffers entries are removed still needs a look. A stale side entry would only wrongly block the offering side later if another offer isn't made first, but I should keep the maps in step.

For tests in BetaWarsTest: for payreparations, fill Bob's 36 main slots with stone, pay, and assert that one dirt ItemEntity of count 3 sits near him. That replaces the old assertion that he holds 8 dirt. For peace, after Bob offers, the host's own /war _peace <id> must produce "принять его должна другая" and the war must stay WAR_ACTIVE. Ann's acceptance must then still conclude peace.